The profile manager screen does not reliably show its content. It should show a top bar that goes back, an intro, an options card for each profile (switch, rename, and delete for every profile except the default) and an add button, with an edit dialog for adding or renaming. When state changes, it should also redraw correctly.

ProfileContent in ProfileUiKt hands the frame a ContentLambda built from (actions, state). Its restart scope gets another ContentLambda built from (state, actions, changed). One generic class serves two unrelated jobs with swapped argument orders. That is probably why the manager's body is not the profile list, and why recomposition may not call ProfileContent again with the right arguments. I will give each job its own type. ProfileManagerContent composes the top bar, intro, a ProfileOptions card per profile keyed by id, the add button and the ProfileRow edit dialog. It keeps the dialog subject in remembered state, with a sentinel standing for a new profile. ProfileContentRestart calls ProfileContent again with state, actions and restart flags derived from changed.

Edge cases: delete must be offered only when the id is not "default". Saving from the dialog adds a profile when the subject is the sentinel and renames it otherwise, and closing resets the state to null. Other callers of ContentLambda still need a look, so I leave that class alone. A test should pin down that every profile renders a card, that the default profile has no delete option, that add versus rename routes to actions.add or the rename path, and that a restart recomposes ProfileContent with the same state and actions.